The Pangle (TT) reward video adapter still targets the old ad-lifecycle contract. It overrides the former show entry point and reports the exposure and video-finished callbacks under their former names. Across the SDK these names were changed, so this adapter no longer fits its base class. It needs to match the current contract so that reward video shows, verification and completion keep reaching listeners.

Today RewardVideoAdapter overrides show(Activity, AdListener) from RewardAdBase. Inside the TTRewardVideoAd interaction listener, onAdShow calls listener.onShow and then listener.onShowed. onVideoComplete calls listener.onComplete. The rest of the SDK is being moved to a renamed lifecycle. The GDT reward adapter now calls onVerify on show and onVideoComplete when the video finishes. The interstitial adapters override a renamed show method. This adapter probably no longer compiles, or no longer overrides what the base calls, until it follows the same names.

I'm keeping this a pure rename that mirrors the GDT adapter: show becomes doShow, onShowed becomes onVerify, and onComplete becomes onVideoComplete. The listener-null checks and the onShow call stay as they are. I still need to confirm that RewardAdBase really declares doShow as the abstract hook here. The interstitial base uses showAd, so it is easy to mix the two up. A test should check that a shown ad fires onShow followed by onVerify, and that video completion fires onVideoComplete.